On the invite screen, tapping the "change" label crashes the app every time with a NullPointerException, so users cannot switch between the invite ranking and their own invite list. The screen should instead swap the two header labels and toggle which list is visible, with a second tap switching back. The screen's network calls should also use the same request building, encryption helper, scheduling and observer types as the other activities in the app, so it keeps compiling and behaving like the rest after the shared utilities are consolidated.

Right now the `tv_change` branch of the click handler stores the current label in `changeText` and then unconditionally throws a `NullPointerException`. The comment above it admits it always ends that way. So the toggle between the rank panel (`mLLRank`) and the personal list (`mRvMyInvite`) never happens. This is the user-facing defect, and it is clearly unfinished work rather than a guard against a real null.

For the fix I keep the existing `changeText` assignment and use it as the temporary for a label swap. `mTvChange` takes the text of `mTvTypeName`, and `mTvTypeName` takes the saved value. For visibility, I derive the next state from `mLLRank.getVisibility() != View.VISIBLE`. The rank panel is shown when it is not currently visible, and `mRvMyInvite` gets the opposite state. Hiding uses `GONE`.

Deriving the state from the view, rather than keeping a separate boolean field, means a panel left `INVISIBLE` by the layout counts as hidden and becomes visible on the next tap. The two views can't drift out of sync with a flag. The one assumption is that the layout starts with exactly one of the two shown; the initial XML visibility probably still needs a look.

The three request sites (my invites, invite rank, recommend) currently build their bodies and subscriptions with types whose names are unclear: `h.a.b`, `j0.c`/`c0.c`, and `.c(RxUtils.SCHEDULERS)` with `.b(observer)`. They also pull `RxUtils` and `InviteRankObserver` from an `app.wifi.calling.mvp` package, and encrypt through `AesUtils` with inline placeholder strings. Other activities are already moving to readable forms. Those use okhttp's `RequestBody.create(MediaType.parse(...))`, `Flowable<ResponseBean>` composed with `SingletonHolder.io2main()`, `subscribe(observer)`, and the shared `CommonUtils.aesEncrypt` with its constants.

I'll follow that same shape here rather than keep a local variant. This keeps every screen identical in how requests are signed, scheduled and subscribed. The rank request's observer moves to `InviteStatusObserver` in `app.presenter.invite`. Each observer is still registered with `presenter.addSubscribe`, so disposal on teardown stays unchanged.

Several member names this file touches are changing as well. The adapters' list field becomes `ranks` instead of `data` on both `RankAdapter` and `MyInviteAdapter`. `RecommendCountryDialog`'s callback field becomes `listener`. The overridden view callback becomes `showRecommend` instead of `onRecommendLoaded`. These renames live in the adapter, dialog and view-interface files. I need to confirm those are updated alongside, and that `InviteListObserver` and `RecommendObserver` now accept a `Flowable<ResponseBean>` subscription. Otherwise this won't compile. Any other callers of the old view method name probably need the same rename.

For tests, the key behavior to pin down is the toggle. Clicking `tv_change` must not throw. After one click the labels are exchanged and exactly one of `mLLRank`/`mRvMyInvite` is `VISIBLE` with the other `GONE`. A second click restores both labels and visibilities. On the data side, a test should check that each of the three requests posts a JSON body with an empty `sign` and an encrypted `data` field, and that the observer is both subscribed and handed to `addSubscribe`. It should also check that `showRecommend` with non-null data builds and shows the dialog, while null data shows nothing.